The Javadoc comments in the login rules test refer to login "jobs" by labels such as J14–J19. Nothing in the code defines these labels, so a reader cannot tell what they mean, and they go stale as soon as the numbering elsewhere changes. The comments should say what each test covers in plain words, without the job labels. The tested behaviour and the test code must stay the same. The aim is documentation that stands on its own for anyone who reads or maintains these tests.

Right now LoginRulesTest has a class Javadoc that describes the tests as "the rules the login jobs (J14-J19) rest on". Each test method's comment also starts with one or two labels: J14, J16 on emailFieldChecks; J15, J17 on passwordChecksInOrder; J14, J17 on loginAnswerCodes; J19 on reloginOnlyWithExpiredToken. Those labels point to a list that lives outside this code. For someone reading the test, they carry no meaning and only create a dependency that can drift.

The fix is to delete the labels and leave the descriptive sentence that follows each one, which already says what the test pins down. For the class comment I'll say "login screens" in place of "login jobs (J14-J19)". That keeps the idea that these are the rules the login flow rests on, with no numbering scheme behind it. I could spell out what each J-number meant, but that would just copy outside documentation into the test and it would still go stale. The plain description is enough.

Only the comments change. Assertions, method names and the Robolectric setup stay exactly as they are, so the test results should not move. The same J-labels probably appear in other tests or source files, and they need a look so the wording stays consistent across the project. No new test is needed. Running the existing suite confirms that nothing but documentation has changed.